The generated DAO classes for custom instances and playlist bookmarks store their database, insertion and deletion adapters and prepared statements in fields with unclear names like mArrayRowPool, serviceMethodCache, callFactory and baseUrl. These names say nothing about what the fields hold. Every caller, including the delete callables and the DAO tests, has to rely on a doc comment to know which field is which. The fields should be named after what they hold, and the names should follow one convention across the DAOs, so the wiring reads correctly at each use.

Today AppDatabase_Impl builds CustomInstanceDao_Impl inside a synchronized block. It sets mArrayRowPool to the database, mSolverVariablePool to an InsertOrReplaceAdapter and mIndexedVariables to a DownloadEntityAdapter. Only then does it publish the object to the volatile field. PlaylistBookmarkDao_Impl is built the same way: serviceMethodCache gets the database, callFactory the insertion adapter, baseUrl the deletion adapter, and converterFactories and callAdapterFactories the delete-by-id and delete-all statements. The local variables are called cache and retrofit. The names carry no meaning, so the only guide is a comment listing the mapping.

A comment does not help at the use sites. CustomInstanceDao_Impl$4, WatchHistoryDeleteCallable and DaoTest all cast these fields by name, and a line like "callAdapterFactories as DownloadStatement" reads wrong. The names also clash between DAOs. WatchPositionDao_Impl keeps its database in callFactory, but in PlaylistBookmarkDao_Impl callFactory is the insertion adapter. So I am renaming the fields rather than adding more comments, and using one scheme everywhere: __db, __insertionAdapterOfX, __deletionAdapterOfX, and __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll. I also rename the locals to dao and shorten the class comments. I keep the construction order as it is, so every field is still set before the volatile assignment.

The fields are public Object. The compiler catches missed Java and Kotlin references, but I should still search for any access by string or reflection. WatchPositionDao_Impl and where AppDatabase_Impl builds it probably need the same rename. The two CustomInstanceDao_Impl$4 branches and the callable's branches 1 and else have to switch to the new names. DaoTest should keep covering the full bookmark round trip through the renamed fields: insert, look up, delete by entity, delete by id, and delete all.